The question list misbehaves whenever the network fails or replies arrive late. A failed request only closes the dialog. Pull-to-refresh and load-more spinners keep spinning, and the loading view never gives way to the list. A failed load-more also seems to skip a page on the next try. A reply that comes back after the user has switched topic is put into the new topic's list. An empty topic can still offer "more", and a reply without data can crash. Failures should end every indicator and say "网络连接异常". Late replies for another topic or page should be ignored.

Today requestSerivce shows the dialog and posts the query. The success path dismisses the dialog, parses the reply and, for a good reply, sets isLoading and sends the handler message that hides ll_questionactivity_loading. onFailure only dismisses the dialog and logs. It does not end refresh or load-more, does not touch isLoading, sends no handler message and shows nothing to the user. A topic whose first request fails is left on the loading layout for good. The view-creation path checks isLoading too, and that flag is currently set only after a successful reply.

The page number needs care. onFailure has no way to undo a page that load-more has already moved forward, which is probably done before the request. The next "more" would then ask for the page after the one that failed, and rows would go missing. On failure I will step page back when it is above 1, so the retry asks for the same page. The non-200 branch of onSuccess has a related gap: it ends load-more but never calls onRefreshComplete, and it never releases the loading layout. I will add both, using the same isLoading-plus-message pattern that the 200 path uses.

Late replies come from comparing against whatever type and page happen to be current when the callback fires. If the user pulls to refresh on one topic and taps another before the reply lands, the old topic's rows are parsed into the new topic's list. I could keep a RequestHandle and cancel it, or add a request generation counter. Capturing type and page as finals when the request starts, and returning early in both callbacks when either has changed, is smaller and needs no new fields. A reply that no longer matches is simply dropped, neither cached nor listed. The dialog is still dismissed before that check, so every request closes it.

Several null paths need fixing along the way. Both places that build MoMoAdapter with a null list will get an empty ArrayList, so the adapter never holds null. The branch where the parsed list itself is null calls adapter.updateListView(null) without checking adapter. On a first load that adapter can be null, so I will guard it. When a page parses to an empty list, the current code leaves everything untouched, including the load-more footer. I will switch load-more off in that case so an empty topic, or the end of a topic, stops offering "more". The comments on the view-creation check and on the handler say isLoading and the message mean "a successful reply". Both will now also cover a failure, so I will reword them.

One edge case stays open. A second request for the same type and page, such as a double refresh, still lets both replies through. That is no worse than today.

The test should pin down each of these. With the prefix pointed nowhere, a load-more should toast "网络连接异常", and the next more, once the server is back, should land exactly 11 rows. A refresh held in flight while another topic is clicked should leave only that topic's single row. A topic requested while the network is down should end with the loading layout GONE and the list VISIBLE. Refreshing an empty topic should give 0 rows and isCanLoadMore false. Switching back to a populated topic afterwards should still work.